When the thread waiting for dynamic calibration on an FTETarget is interrupted, the wait ends early and the model is closed while calibration is still running. The model should be closed only after calibration finishes. The caller's interrupt status should still be preserved.

Right now the method starts dynamicCalibThread and calls join once. If that join throws InterruptedException, the catch block is empty, so control falls straight through to model.close() while the calibration thread may still be using the model. The interrupt flag is also lost, because catching the exception clears it and nothing restores it. The comment says the model is closed "after the join", but an interrupted join is not a finished one.

I'll loop on dynamicCalibThread.isAlive(), calling join inside the try and just recording that an interrupt happened. After the loop I re-set the flag with Thread.currentThread().interrupt(). I'm choosing this over rethrowing because the method's contract is that callers holding the target lock block until calibration ends, and rethrowing would break that. A test should interrupt the waiting thread mid-calibration and assert two things: model.close() runs only once the calibration thread has died, and the caller sees its interrupted flag set afterwards.